The broadcast-match screen works out which vendor the current PTT DOWN action belongs to by reading the old `Bounds.VENDORS` table. That table stores the action and the vendor name in oddly named fields (`context`, `callback`). The factory list of built-in broadcast actions now lives in one shared place. This screen should read its vendor label from that list so it stays in sync with what preferences seed and reset.

Right now the loop in `BroadcastMatchActivity` walks `Bounds.VENDORS`, a list of `HytPttBridge` objects. It compares `actionDown` against `v.context` and shows `v.callback` as the label. Those field names say nothing about what they hold. The same pairs are also kept as the built-in defaults, in `BuiltinActions.DEFAULTS`, which is a list of `ActionEntry` objects with `down`, `up` and `vendor` fields. Two tables for one set of data can drift apart, so I am pointing this screen at `BuiltinActions.DEFAULTS`. I considered keeping `Bounds` and copying entries into it, but that only keeps the duplicate alive.

The behaviour stays the same. Only DOWN is compared, the first match wins, a null `actionDown` never matches, and no match shows "自定义 Action". Several defaults share the vendor "通用", which is fine because only the label is shown. The `HytPttBridge` and `Bounds` imports go. Other uses of `Bounds.VENDORS` probably exist and still need a look. A test should check that each default's DOWN action shows its vendor, and that an unknown action shows the custom label.